Custom views such as BannerLayout read their XML attributes through a separate styleable holder, AppResources.Styleables, instead of the generated R.styleable arrays. That indirection is extra to maintain and can drift from the declared styleables. The views should read their attributes straight from the generated resource arrays, with unchanged behaviour.

BannerLayout's constructor calls obtainStyledAttributes with AppResources.Styleables.BannerLayout when attrs is non-null. It then reads corner radii by index, with index 0 as the shared fallback radius. Without attrs every radius stays 0 and nothing is clipped. Those indices only stay correct if the holder's array matches the declared styleable order. The generated R.styleable.BannerLayout is defined by that order, so switching to it removes the chance of drift. I am not wrapping the call in yet another helper, because the generated array is already the source of truth.

The same swap applies to the other views that use AppResources.Styleables: HKDoubleLoading, AboutUsItemView, AutoScaleButton, FoldTextView and others. Each one drops the AppResources import and reads the matching R.styleable array. BannerLayout needs a new import of com.lorvidor.elvetor.R. Afterwards I still need to check whether AppResources.Styleables has other callers before it can go. A test should inflate BannerLayout with a shared radius and one per-corner radius, and confirm each corner picks up the expected value.